Videos finished by the background creation service are filed differently from videos saved from the progress screen. The service keeps its own copy of the save logic. On older Android it adds a bare media entry with no title or duration. On newer Android it copies the file with its own routine and its own cleanup rules. The two paths can drift apart, so a video's gallery entry and cleanup depend on which path produced it. Videos from the service should be saved and catalogued exactly as the progress screen does it, on every Android version.

Today `saveVideo` in `ProvideCreateVideoServices` builds its own `ContentValues`. Below API 30 it inserts a row with only a display name, a MIME type and `DATA`. From API 30 up it inserts with a `RELATIVE_PATH` of Movies/SlowMo/SlowMo Videos, copies the file in 8 KB chunks, deletes the source, and only then points `outputPath` at the new location. `PrograssActivity` already has `saveVideoToMovies` and `addToMediaStore`, which do the same work their own way. `addToMediaStore` adds a title and reads the duration through `MediaMetadataRetriever`, falling back to 0, and adds no row on any other failure. `saveVideoToMovies` copies in 1 KB chunks and deletes the source only after both the copy and the close succeed. Two copies of this logic are why the results differ.

I want the service to call the activity's routines rather than grow a third variant. They are instance methods that use `this` as the context, and a service has no activity instance to call them on. So I'll make both `static` and give them a `Context` parameter, using it for `getContentResolver()` and `retriever.setDataSource`. The other possible route is moving the logic into the service and having the activity call that. It seems less fitting, because the progress screen's versions are the richer ones and other callers already use them. The existing call sites in `l_2` need to change to `PrograssActivity.saveVideoToMovies(activity, output)` and `PrograssActivity.addToMediaStore(activity, file)`. After that the service no longer needs its `ContentValues`, `Uri`, `MediaStore` or stream imports, and it needs an import of `PrograssActivity`.

One edge case needs care. `saveVideoToMovies` returns nothing, so the service cannot tell whether the copy worked. With the new call, `outputPath` is rebuilt from `storageRoot`, `DIRECTORY_MOVIES` and the file name whether or not the copy succeeded. That matches what `l_2` does with `path`, but the old service only moved `outputPath` on success, so this deserves a look. Before R the file stays where it is and `outputPath` is unchanged.

A test should cover both sides of the `Build.VERSION_CODES.R` check. From R up, the file should end up under Movies/SlowMo/SlowMo Videos, the source should be gone, and `outputPath` should name the new location. Below R, a media row should exist with the title and duration set, and `outputPath` should be untouched.